The deals list builds its image options and loads each deal's app icon through classes and methods with unclear names (`c_2`, `d_2`, `b_2`, and chains of `.a()`, `.b()`, `.c()`). Nobody can tell from the code which placeholder, caching or animation settings are on. The same pattern appears in the settings, menu, history and recharge screens.

I want these screens to use the image library's documented, readable API, with identical behaviour in each:
- the header logo shows while an icon loads, when the URL is empty, and when the load fails;
- images are cached in memory and on disk;
- images fade in over 300 ms.

Today `DealsFragment2` builds `imageOptions` in `onCreateView` as a `c_2` through `new c_2.a_2()`. It sets `mojologo_header` twice, three boolean flags and a `b_2(300)`, then finishes with `.a()`. In the adapter it calls `d_2.a().a(url, appIcon, imageOptions)`. The intent is plainly placeholder, caching and a fade, but the names are unclear, so I cannot confirm which state each drawable covers or what each boolean switches. That is the real problem: no one can safely change or review this code.

I will use `DisplayImageOptions.Builder` with named calls:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all pointing at the same drawable;
- `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- a `FadeInBitmapDisplayer(300)`.

Display then goes through `ImageLoader.getInstance().displayImage`. I name the failure placeholder explicitly so a broken icon URL never leaves a blank slot, whatever the old chain did. I am not wrapping the library in a helper of our own. The per-screen option blocks differ only in drawable, and a thin wrapper would just rename the same calls again.

The field type changes, so every holder of these options must move together. That covers `SettingFragment`, `MenuFragment`, `HistoryListFragment`, and `RechargeController`, whose `imageOptions` is public and probably read by its adapter. Mixing the two APIs would not compile. I still need to search for any remaining `com.c.a.b` references. I also need to check that `ImageLoader` is initialised once, probably in the application class, before any fragment calls `getInstance()`, and that the build pulls in the library.

For testing, I would pin down the following in a deal row:
- an empty `imageUrl` shows `mojologo_header`;
- an unreachable URL also ends on `mojologo_header`;
- a valid URL loads the icon with the fade;
- scrolling back to a row reuses the cached image instead of refetching.